When a Sample is updated with fewer species entries than are stored, the stored entries that are no longer listed are not reliably deleted, particularly when the same sample object is updated a second time. An update should leave exactly the listed entries in storage, and it should not change the list object the caller passed in.

The update method in SampleJPADao opens an EntityManager, begins a transaction and calls merge on the caller's Sample as it is, with whatever list object getSpecies returns. Merge copies that state onto a managed instance. It seems the provider does not treat the caller's list as a full replacement of the stored collection, so entries the caller dropped can survive. This probably happens most on a repeated update of the same object, once its list is no longer a plain one. My fix is to take the caller's SpeciesInSample list and set a plain ArrayList copy of it on the sample just before merge. The provider then sees a fresh collection and deletes the stored entries that are missing from it.

Setting the copy changes the caller's object, so I put the original list back in a finally block. That runs on commit and on every failure path, and the caller's list instance stays as it was. One edge case still needs a look: getSpecies may return null, and copying null would throw inside the try. Tests should check three things. Removing an entry and updating deletes it. A second update of the same object that removes another entry also deletes it. After either update, the caller's getSpecies is still the same list instance.